In the bill payment fragments, several methods carry names that have nothing to do with what they do. In BillPaymentFragment, showPasswordDialog only binds views and wires slide-to-pay, and showFingerprintPrompt rebuilds the payment rows. The doc comments even open with "Despite its name". The same misleading names appear in the sibling bill fragments. Anyone reading or changing this code is misled about what each call does and where dialogs or prompts appear. These methods should be renamed to match what they do. Behaviour stays exactly the same.

In BillPaymentFragment, onViewCreated calls showPasswordDialog first. That method reads rootView, binds the toolbar, loading view and the other views, and hooks slide-to-pay up to the PIN dialog. A background task then resolves the country rate and currentCurrency and calls showFingerprintPrompt. That method creates a fresh paymentItems list of header, label/value and total rows. Neither method shows a password dialog or a fingerprint prompt. The comments already apologise for this with "Despite its name". The same pair of names recurs in BillDetailsFragment, PayBillFragment, ConfirmPaymentFragment and BillPaymentReceiptFragment, each time doing something different.

I'll rename them per fragment by their real job. Here that is initViews and buildPaymentItems. In the siblings it is updateCheckBillButton, showStartPage, showPaymentList and showReceipt, and submitForm for BillDetailsFragment's showOtpInputDialog. I prefer this to keeping the names and only improving the comments, because the call sites are what readers actually see. I won't push these into a shared base method either, because the bodies differ in every fragment.

The methods are public, so I still need to search the project for outside callers, reflection or layout references before renaming. I'll update the comments that mention the old names, such as the currentCurrency ordering note. I'll also drop the "Despite its name" prefixes. The call order must stay as it is: initViews before the background task here, and before the statusView listener in PayBillFragment. No behaviour changes, so a compile plus the existing screen flows is the check. A test, if any, should confirm that paymentItems and the bound views are still populated after onViewCreated.